In WordLearnPack, the code that builds a word pack from an Intent decides what to load by switching on bare "type_id" numbers: 0, 2, 3, 4, 11, 12, 13 and 14. A reader cannot tell which number means cached words, new words, report error words, the whole unit, learned, unlearned or period words without looking up the callers. Several variables also have vague names (tmp, s, clsName) for what is really a period name. I want the code to read clearly, using the existing names for these view types, with no change in behaviour.

Right now the Intent-driven factory in WordLearnPack reads "unit_id", "book_id", "type_id" (default 0), "period_name" and "selected_words". It then switches on the integer view type. Case 4 clones the cached words and clears the results. Case 3 adds the director's new words. Case 2 takes the wrong words from the flow's report and clears their results. Cases 0 and 11 clone the unit pack. Cases 12, 13 and 14 pick learned, unlearned or period words. Most of these branches then narrow the pack to the selected indices when that list is non-empty. The Chinese comments help a little, but the numbers are unexplained. The same values are defined elsewhere under real names, so the switch and its callers can drift apart without anyone noticing.

I plan to use the constants the rest of the project probably already uses for these view types. From the user model's ConstDef I take CACHE_WORD_LIST_VIEW, NEW_WORD_LIST_VIEW, ERROR_WORD_LIST_VIEW and UNIT_WORD_LIST_VIEW. From WordConstDef in the unit-word actor package I take ALL_WORDS_ID, LEARNED_WORDS_ID, UNLEARN_WORDS_ID and PERIOD_WORDS_ID. I could add a private enum or local constants inside WordLearnPack instead. That would create a third source of truth, when the point is that the pack and the screens sending "type_id" agree on one definition. Referring to the existing constants keeps them tied together.

The main risk is a silent change in behaviour, so each constant must hold exactly the literal it replaces: 4, 3, 2, 0, 11, 12, 13 and 14 in that order. Before settling, I still need to check each definition. The constants also have to be compile-time constants, meaning static final int with constant initialisers, or they cannot be used as case labels. The compiler will reject any two of them that share a value. That matters because ConstDef and WordConstDef are separate classes, and it is every pairing across them, not only UNIT_WORD_LIST_VIEW with ALL_WORDS_ID, that has to stay distinct. The default for a missing "type_id" stays 0, which should keep landing on the unit-list case.

There is a structural point too. WordConstDef lives under an app package, while this class sits in the logic module. Importing from the app layer into logic code may go against the intended layering. I need to check whether the module setup allows it. If it does not, the constant may belong somewhere shared.

Alongside this I rename the period-related variables so they say what they hold. The loop variable tmp in the period list builder, the parameter s of getPeriodWords, and the local clsName read from "period_name" all become periodName. These are local and parameter renames only, so callers of getPeriodWords are unaffected. The related WordInfo setters get the same kind of clean-up, with parameter names losing their m/mW prefixes. That is also cosmetic.

For tests, I want a check that builds an Intent for each view type and compares the resulting pack with what the literal-based code produced: the same words, and results cleared for the cached and error cases. It should include the default "type_id" of 0 and a period-words case with a non-empty selection, to confirm the period name still reaches getPeriodWords. A small assertion on the constant values themselves would also catch any future change in those classes that quietly breaks this switch.